The metrics config delivered by the remote configs response has a new shape, and the app's theme and config repository already hand that new shape to the UI. The code that turns a set's data into the list of displayed workout metrics still expects the old payload with its catalog of translations, resistances and speeds, so it no longer fits what it receives. Metric order, distance names, resistance labels and speed labels must come from the new config again. Otherwise set screens cannot show the right units and localized values.

Right now `buildMetrics` and `resolveName` take a `WorkoutPayload`. The output order comes from `payload.metrics`, and names without data, or not handled in the `when`, are dropped. The distance name comes from `payload.catalog.translations.entries`, matching an entry's key against `setData.distanceUnit`. Resistance looks up `payload.catalog.resistances.entries` by `unit`. It uses `valueType == "resist_string"` to decide whether the item's label wins, and takes localized text from `localizedValues` by `value`, reading `text`. Speed works the same way through `catalog.speeds`.

The need comes from the config layer. `SdkConfigs.metrics` is now a `Metrics`, the repository stores a `Metrics?` as `remoteConfig`, and the `SdkMetrics` composition local and `getSdkMetricsValue` now carry `Metrics?`. Whatever reads that local and passes it into `buildMetrics` hands over a `Metrics`, so this file has to accept that type and read its fields.

Field by field, the old concepts map onto the new model. The ordering list becomes `prescriptionPriority`. Each unit-bearing metric has its own entry under `prescriptionFields`: `distance`, `resistance` and `speed`, each with `unitsOptions`. An option is found by its `value`, which replaces the old `unit` or key match, and shows its `label`. The resistance check on `valueType` becomes `valueField == "resist_string"`. The per-value localized texts move to `valueOptions`, matched on `value`, with the text in `label`. I could instead write an adapter that turns `Metrics` back into a `WorkoutPayload`-like object and leave the builder alone. That keeps a second model alive only to feed one function, and the rest of the config code has already dropped `WorkoutPayload`. So I read the new fields directly.

The fallback behaviour should stay as it is. An explicit `distanceLabel` still takes priority, and an unmatched distance unit still shows `unit.toString()`. In the resistance branch, when no item matches, the label falls back to `setData.resistanceLabel` and then to `setData.resistanceUnit.toString()`. The value falls back to `resistanceValue.toString()` when no value option matches. For speed, the label falls back to `setData.speedUnit.toString()`. The value falls back to one decimal when `speedValue` has a fractional part and no decimals otherwise, treating null as 0 in that check. I keep the branches that produce a `labelKey` instead of a unit text untouched.

One thing still needs a look. The option `value` fields are compared with `setData.distanceUnit`, `resistanceUnit`, `speedUnit` and the resistance and speed strings. If the types differ, for instance a string against an enum or number, the comparison either fails to compile or never matches, and every metric quietly falls back to the raw unit. I have to check the declared types in `Metrics` against `SetData`. Callers of `buildMetrics` and `resolveName` elsewhere probably pass the value from `getSdkMetricsValue` and need no change beyond the type. Any place still constructing a `WorkoutPayload` for them has to switch to `Metrics`. `WorkoutMetric` keeps the fields used here: value, unit, labelKey and key.

A test should build a `Metrics` with a `prescriptionPriority` and check several things. The output follows that order, and names without data or unknown names are dropped. A distance unit with a matching option shows its label, and an unmatched one shows the raw unit. An explicit distance label beats both. A resistance option whose `valueField` is "resist_string" uses its own label, and a matching value option replaces the numeric value. For speed it should check both label lookup and the fallback formatting for whole and fractional values.